When a list refresh comes back empty, the videos already on screen stay, but nothing checks that the next "load more" continues from where paging left off. It could re-fetch a page already shown and duplicate entries. We need a test that guards this.

The study screen's ShotVideoListPresenter pages videos. refresh fetches page 1 and loadMore fetches the next page, with results pushed to a Screen that exposes videos, empty and noMore. The risky case is a refresh whose response is empty. If the presenter resets its page counter when the refresh starts, or when it sees the empty result, while the screen keeps its 12 videos, the next loadMore probably asks for page 2 again and appends entries that are already there. I am not changing the presenter, so this is a regression test that pins the current behaviour down rather than a fix.

The test drives the presenter the way the screen does. It refreshes and loads more under "0" until 12 videos show, refreshes under "9" (which the server answers with nothing for page 1), and waits for empty. It then calls loadMore under "0" and waits until either noMore is set or the list grows past 12. The check is that the count is still 12. Waiting on either condition keeps the test from hanging whichever way the presenter ends the request.